The phone-call branch of the CRM view's click listener is hard to read. Its locals carry numbered names like hashMap2, phStr2, uri2 and intent2 that say nothing about what they hold. The empty-number toast passes a bare 0 as its duration. We want clear, descriptive names and the named toast-length constant, so the code reads plainly and is safe to maintain. Dialing, the analytics log and the empty-number message must behave exactly as they do now.

In the default case of the action switch, the listener builds a HashMap with "from" set to "CRM View" and logs it as "PHONE CALL" through ZAnalyticsUtil.setCustomLog. It then casts data to a String. If that string isn't empty, it opens an ACTION_DIAL intent with a "tel:" URI built from the trimmed number, started from the CrmInfoAdapter fragment's activity. Otherwise it shows the livechat_phonenum_empty toast with duration 0. The problem is purely readability: the numbered names hide intent, and the literal 0 hides that it means a short toast.

I'll rename the locals to logParams, phone, uri and intent, and pass Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is 0, so the toast behaves the same. I'm keeping the structure as it is, including the raw HashMap type, the equals("") check on the untrimmed string, and the breaks inside each branch. Reworking those would change behavior, such as treating whitespace-only numbers differently, and that isn't the goal here. The same renaming cleanup is being applied alongside in ItemViewHolder2, ArticleReaction and ImagePreviewAdapter, which keeps the style consistent.

This change has no behavioral edge cases, because the logic is untouched. A test should pin down current behavior. For a non-empty number, it should check for a dial intent whose data is "tel:" plus the trimmed number, and for one analytics log with "from" set to "CRM View". For an empty string, it should check that no intent starts and that a short toast with the empty-number message appears.